The notification list cannot run on NotificationFilter. The filter does not count as a grouped item source, and its cache is keyed to API endpoint codes instead of inbox categories. The list presenter also looks up its repository under a name the filter does not provide. Notifications should load and group through NotificationFilter, with the cache typed by inbox category, so the inbox shows its items correctly.

Today NotificationFilter implements GroupedSessionsSource and holds userCache as a Repository<FlagRef, ApiEndpoint>. The flat-mapping step in ItemFlatMapper3 casts its source to GroupedItemsSourceImpl and reads detailMapper and listMapper from it. So the notification path only works through that other class, and the cache's value type does not match inbox categories. I plan to make NotificationFilter implement GroupedItemsSourceI0 and retype userCache and the constructor parameter to Repository<FlagRef, InboxCategory>. I also add a `source` field that holds the same repository, because the presenter reaches it by that name. I keep userCache as an alias rather than renaming it, since other code probably still uses it.

ItemFlatMapper3 then casts to NotificationFilter. It maps with fromModel (SessionRecord to Obvestilo) first and with toModel (Obvestilo to SessionRecord) after SessionItemMapper. The cast still runs before the null check, so a source of the wrong type fails even for a null record. Every caller of the constructor has to pass an InboxCategory repository, and that still needs a look. A test should check that `source` and userCache are the same instance, and that a SessionRecord run through ItemFlatMapper3 with a NotificationFilter comes back as grouped SessionRecords.